After a pull-to-sync finishes (for example, when it fails), the fully shown refresh header on the main screen never folds away. It stays in view at padding top 0. The header should animate closed so the screen returns to normal once syncing ends.

When the header is fully shown (getPaddingTop() == 0), the collapse branch builds an ObjectAnimator on the "paddingTop" property. It runs from 0 to minus the rounded y123 dimension over 500 ms, then logs and shows fresh_kongview. ObjectAnimator finds its setter by reflection from the property name. The padding never changes, so that lookup is probably failing. The class's setPaddingTop is likely not reachable that way (for example, not public), and the animator silently does nothing.

Instead of relying on the property name, I'll use a ValueAnimator over the same range and duration. Its update listener calls setPaddingTop directly with the animated int. This keeps the start, end and 500 ms timing and needs no reflection. The fresh_kongview visibility and the log line stay as they are. The regression test should call onFinishUpdate(false), idle the main looper past the animation (about a second), and assert that getPaddingTop() equals -Math.round(y123).